The WeChat bind-status screen reads the current user's media id through the secondary `getMediaId2()` accessor. It does this both when it asks for the bind status and when it submits the payment settings. Every media-id lookup for the current user should go through the single primary `getMediaId()` accessor instead, so that requests carry one consistent id across the app.

Right now `WxQueryBindStatusFragment` fills `AccountSettingParams` from `UserInfoManager.getInstance().getMediaId2()` before it calls `requestBindWxStatus`. It fills `MediaPaySetParams` the same way before `requestMediaPaySet`. The same accessor turns up in gift records, the Alipay settings, the WeChat prompt, private letters, short-video commit, the live-room owner checks and others. This is a codebase-wide switch to `getMediaId()`, and this fragment is one stop in it. How the two accessors differ is unclear to me. The safest path is a straight swap at every call site, with the surrounding logic left as it is. Patching only some call sites would leave the bind query and the later pay-set request sending different ids.

Edge cases: if `getMediaId()` can return empty or null where `getMediaId2()` did not, the requests here get that value unchecked, so that needs a look. After the swap, a search should show no remaining callers, and the old accessor could probably go. A test should check that both requests carry the same id that `getMediaId()` returns.